The "reload on return" result code 1003 is written as a bare number in many activities: the trends detail, fans, personal, collection, make-video and cut-video screens. Each sender has to match its receiver by hand, so one typo quietly stops a list from refreshing. The code should be defined once and shared.

Right now TrendsDetailActivity calls setResult(1003, new Intent()) after a successful delete and in startIntentBack. Its onActivityResult reloads from page 1 only when requestCode is 1 and resultCode is 1003. The same literal is set and checked in FansActivity, PersonalActivity, MyCollectionActivity, MakeVideoActivity and CutVideoActivity. The screens only talk to each other because they all repeat that number. The existing Constant class in community.msg already holds shared values like SELECT_VIDEO, so I'll add RESULT_CODE there instead of giving each activity its own private field, since that would still leave the screens without one shared definition.

The value must stay 1003 so behaviour doesn't change, and requestCode 1 stays a literal. MyCollectionActivity needs a new import of com.rallevo.coach.community.msg.Constant. The other screens probably already import it, which I should confirm, and I should grep for any leftover 1003. The comments that say "1003" stay true as long as the value is kept. A test should check that returning from a child screen with Constant.RESULT_CODE under request 1 still triggers the page-1 reload.